ModuleTextLambda is meant to be handed to Compose wherever composable content is expected. It should draw the module label, with its colour and style chosen by kind, or the rotating arrow icon. Today its invoke method calls Text and Icon without any composition context, so it cannot run as composable content and nothing renders. All four kinds should draw exactly as they do now, with the same texts, colours, styles and rotation, when Compose invokes the object.

Right now invoke switches on kind and calls Text or Icon directly, returning Unit from each branch, while ignoring both p1 and p2. Those are composable calls inside a plain override that has no Composer, so they are not legal there. When Compose invokes a function object used as composable content with no parameters, it probably passes the current Composer as the first argument and an Int of changed flags as the second. That means p1 is the composer this code needs, and the doc comment should say so. Rather than threading the composer through every Text and Icon call by hand, I'll wrap the existing when block in a local @Composable () -> Unit lambda. I'll cast that lambda to (Composer, Int) -> Unit, call it with p1 as Composer and 0, and return Unit once at the end. The early returns in each branch then go away. The branch bodies stay as they are.

Passing 0 as the changed flags gives up any skipping, which is fine because the object does not try to skip. If p1 is null or is not a Composer, the cast throws. So every caller needs a look to confirm it only invokes this from a composable context. A Compose UI test should render each kind and check that the label text, the Navy100 colour for kind 0, the moduleLabel style for kind 1, and the arrow rotation for the remaining kinds all show up.